If the user leaves the chat detail screen while a message is still sending, the send callbacks later touch the destroyed view and the app can crash. Whether the send succeeds or fails, finishing after the view is gone should not crash, while the loading indicator still resets.

In ChatDetailFragment, the success and failure callbacks of the send request run on the UI thread through get_activity().runOnUiThread. The success path restores messageInput's text, clears loading, logs to Crashlytics, re-enables the send button and shows a Snackbar. All of this goes through the non-null binding accessor, so it probably throws once onDestroyView has cleared _binding. The failure path removes the last attachment when hasAttachment is set, and it does this after the view is gone too. Because the callback outlives the view, the fix is to guard each callback against a null _binding, not to cancel the request.

I keep get_activity().setLoading(false) and the Crashlytics log before the guards, so the activity's loading state still resets. On success I use _binding?.messageInput for the text restore and return early before the send button and Snackbar. On failure I return before the attachment removal, since onDestroyView already clears the attachments; I still need to confirm that it does. A test should finish a send after the view is destroyed, on both the success and the failure path, and check that nothing crashes and loading ends.